OkHttpControl no longer builds against the current network library and Cronet helper. The ReportListener callback now passes the library's own response type instead of Response. The Cronet host check has also been renamed. Requests need to compile and route through Cronet for matching hosts as they did before.

Today OkHttpControl builds the request and registers an anonymous ReportListener. That listener overrides onReportData taking a Response and the report JSON, and reads the Range header to work out the start and end offsets. After that it stores the call and, when CronetManager says the url belongs to a Cronet host, sets the y flag on the RealCall. The listener interface now declares onReportData with the library type n0_2 as its first parameter, so the override no longer matches. The manager method is now isCronetHost rather than matchesHost.

So I change the parameter type, add the n0_2 import and call isCronetHost. The behavior stays the same. I still need to check whether the listener body uses the response parameter, because any method it calls has to exist on n0_2. A test should check that a url on a Cronet host still marks the call with y set to true and that other urls do not. It should also check that Range values such as "bytes=100-199" and "bytes=100-" still parse as the existing comment describes.